Whenever a project with JRebel enabled changes its description, the rebel.xml builder should end up last in its build spec. Today the reordering reacts before the change is applied, so the incoming description can put the builder back where it was. The reordering should apply to the description the project actually ends up with. Separately, UI code has no single place on the plug-in to get the JRebel icon, to load an image bundled with the plug-in by path, or to send an exception to the Eclipse error log. Those should be available from the plug-in class itself.

In `addProjectReconfigurationListener`, `RebelPlugin` registers a lifecycle listener on the workspace. Each time a `LifecycleEvent` of kind `PRE_PROJECT_CHANGE` arrives, it sets `eventBeingHandled` and moves the rebel.xml builder to the end of the build spec. The pre-change event fires while the project's old description is still in place. Whatever the listener writes can therefore be replaced by the description being set. I switch the check to `POST_PROJECT_CHANGE` so the reordering works on the build spec that was actually applied, and I reword the Javadoc to say "has its description changed" instead of "is about to change". Writing a new description inside the handler probably raises another change event. The existing `eventBeingHandled` guard returns early for that nested event, so it should still prevent recursion with the post-change kind. I need to confirm that the flag is cleared in a finally block, so that one exception cannot silence the listener for good.

For the UI helpers I add three members to `RebelPlugin`. `getImage()` returns `RebelImage.JREBEL.getImage()`, which lets callers rely on the existing image registry instead of making their own icons. The static `getImageDescriptor(path)` wraps `imageDescriptorFromPlugin(PLUGIN_ID, path)` so callers do not repeat the plug-in id. The static `log(Throwable)` delegates to `RebelLog.eclipseError`. This reuses RebelLog's handling of a missing plug-in instance, where the message is dropped before start or after stop, rather than calling `getLog()` directly. `RebelLog` also gains a `log(Throwable)` that wraps the message with `String.valueOf`. Mine passes `t.getMessage()` straight through, so I should look at how a null message ends up in the `Status`.

Tests should check that a post-change description event leaves the rebel.xml builder last, and that the nested event caused by the rewrite does not reorder a second time. They should also check that `getImageDescriptor` resolves a known icon path in the bundle, and that `log` records an ERROR status carrying the throwable.